In the panel fragment's view setup, every `findViewById` result is still cast explicitly to its widget type: LinearLayout, ImageView, TextView, AutoResizeTextView or TableLayout. These casts are redundant now that `findViewById` is generic, and the IDE flags each one, which clutters a long block of view lookups. The wanted outcome is the same view binding with no visible change in behaviour, but without the noisy casts, so the lookups are easier to read and maintain.

Right now the setup code in PanelActivity assigns each view field from `view.findViewById(...)` wrapped in a cast to the declared field type. Examples are `men_scale` and `women_scale` as LinearLayout, `checkboard1`, `checkboard2`, `buble` and `sudca` as ImageView, several AutoResizeTextView fields, two plain TextViews and `table_panel` as a TableLayout. On current SDK levels `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers T from the assignment target and the casts add nothing.

I am dropping the casts and keeping the assignments to the same fields with the same IDs. That is the smallest edit that removes the lint noise. Switching to view binding or a binding library would be a larger refactor that touches the layout handling, and it isn't needed for this. Type safety stays the same: a mismatched view type still fails with a ClassCastException at run time, just at the implicit cast the compiler inserts rather than an explicit one. I should probably confirm that the project's compileSdk is high enough for the generic signature. If it isn't, this won't compile, and that would be the only real risk.

Nothing else needs to change as long as the field declarations keep their concrete types, which drive the inference. There is no new behaviour to test. Building the project and opening the panel screen to see the labels set from `StaticUtils.get` is enough to show the lookups still resolve.